The sign-in, ranking, exam, grade, course and comment screens still call the mobile API over plain HTTP. All of these calls, including the monthly sign rule request, should go to the same endpoints over HTTPS so they keep working against the backend.

Right now `SignMonthViewModel` posts to the GetMonthSignRule endpoint with a hardcoded `http://` URL. It sends the `ASPXAUTH` header from `User.getInstance().getSign()` and the form params through `OkHttpUtil`. The same pattern appears across the other models: `SignViewModel`, `SignSummaryViewModel`, `SignInListModel`, `RankInfoListModel`, `ReportListModel`, `GradeListModel`, `ExamListModel`, `CourseDetailSource` and `SubmitCommentModel`. Each has its own literal URL, spread across more than one host. The need is probably that the backend now expects HTTPS, or that the platform refuses cleartext traffic, so the scheme has to change everywhere.

A shared base-URL constant would be the cleaner long-term design. For now I will only switch each literal to `https://`, which keeps the change small. Hosts, paths, the trailing `?` on some URLs, headers, params and callback handling all stay exactly as they are. Other files probably contain more such URLs and still need a look. A test should check that the GetMonthSignRule request URL uses the https scheme and still carries the same header and params.